The order fragments hold their tab-selection event subscription in a field called `subtie`. The name is unclear and does not say that it holds an RxJava `Disposable`. The field should get a clear, descriptive name, the same in each fragment, so the lifecycle cleanup is easy to read and maintain. Behaviour must not change.

In `OrderFragment`, `initEvent` disposes any earlier `subtie` and then stores a new subscription to `TabSelectedEvent` from `RxBus2`. That subscription calls `mBinding.refreshLayout.autoRefresh()` on each event. `onDestroy` disposes the field if it is non-null and not yet disposed. The logic is sound, but the name `subtie` is unclear and says nothing about what the field holds. I am renaming it to `subscription`, which describes exactly the `Disposable` it stores. I keep it a public `var` with the same type, so the rename changes nothing else.

`OrderThreeFragment` has the same `subtie` pattern, so I rename it there as well to keep the fragments consistent. Other order fragments probably follow the same pattern and still need a look. I need to check that nothing outside these classes reads `subtie`, because the field is public. No new test is needed. The existing behaviour still holds: re-calling `initEvent` replaces the old subscription, and `onDestroy` disposes it.